On the Mine screen, when the base list triggers a reload after the grid of entries is already filled, the six fixed menu entries are appended again, so the grid shows duplicates. A reload should rebuild the grid with each entry shown once.

Right now onReload calls super.onReload() and then buildMenuItems(). buildMenuItems appends the six fixed entries to menuItems and never clears the list. That is intended for bindUser, which clears the list first and then puts its teacher entry at the front. onReload does no clearing, so every reload after the list is filled stacks another set of six entries on top of the ones already there. One option is to make buildMenuItems clear the list itself. I won't do that, because it would remove the teacher entry that bindUser adds before calling it. So I'm clearing menuItems in onReload just before the rebuild, and I'm updating the buildMenuItems doc comment to say that both callers clear first.

A reload through onReload on its own won't restore a teacher entry. That probably deserves a later look at how the reload path relates to bindUser.

The test should fill the grid, call mine.onReload(), and check that the cell names equal the fixed set, with no duplicates.